When the main screen is recreated, for example after a rotation, the old instance keeps receiving chat events. It keeps updating its own unread badge and keeps showing its own "signed in elsewhere" toast. The main screen also swallows every key press, so the volume keys do nothing there. Only the live screen should react to chat events, and keys other than back should behave normally.

At the moment, MainActivity registers an anonymous EMConnectionListener with EMClient in onCreate. It also sets up client and message listeners through initClientListener. onDestroy only calls super.onDestroy() and logout(true), so EMClient still holds the destroyed activity through all three listeners. After a recreate, a message updates the old activity's textv_unread_msg_count, and a sign-in from another device makes the old instance show its own toast too. My fix is to keep the connection listener in a field so it can be removed. In onDestroy I remove it together with messageListener and clientListener. Those two fields probably already exist, but I still need to check that initClientListener stores them there. A test should recreate the screen, send a message, and check that only the new instance's badge appears. It should then force a sign-out and check that the old instance's toast is never shown.

onKeyDown ends with an unconditional return true, which consumes volume keys as well. It should return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. A test should check that dispatching a volume-up event returns false.